If the user leaves the second-semester course registration page while a submission is still in flight, the late response or failure callback still runs. It then tries to toast or start an activity with no context, which can crash the app. Once the page is gone, a late answer should be ignored quietly.

Today the OpenSecondSemester fragment enqueues the submission and, in both onResponse and onFailure, calls hidepDialog and Toast.makeText with getContext(). On success it probably also starts StudentActivity. Retrofit delivers these callbacks whenever the network answers, whether or not the fragment is still attached. After detach, getContext() returns null and these calls can throw. The simplest fix that matches the other registration fragments is to return at the top of both callbacks when isAdded() is false. That way no branch touches the context. I prefer this to cancelling the Call in onDestroyView, because the registration should still complete server-side and the sibling fragments use the same guard, which keeps them consistent.

One edge case is that the progress dialog is not hidden when we bail out. Whether showpDialog's dialog outlives the fragment still needs a look. A test should detach the fragment before delivering a success response, and separately a failure, and assert no crash and no activity start.